The navigation shortcut button does the wrong thing when a location fix exists: tapping it just starts locating again instead of offering directions. It should open the directions dialog, as the other "my location" button does, and still show the GPS-failure message when there is no usable fix.

Right now ShortCutLocationNaviClickListener.onClick plays click feedback, then checks activity.needsRelocate. Despite its name, that flag is true only once a nonzero fix has arrived, and ShortCutLocationReceiveListener shows gps_searching_fail when it stays false. So in the good case the handler calls checkGpsAndLocate, which just repeats the search the user has already completed. What the user wants at that point is directions. MyLocationClickListener already follows that pattern: with a fix it opens the direction dialog, and without one it shows the failure message. I'll call activity.showDirectionsDialog in the true branch and fix the comment to match.

The message helper is being renamed from showMessage to showMessageDialog across the listeners, so the else branch has to follow. A 0,0 fix leaves needsRelocate false, so it still ends up at the failure message. A test should pin down both branches: with the flag true, a click opens the directions dialog and starts no new locate request; with it false, it shows the gps_searching_fail dialog.